The generated ODF element classes, CommentList among them, build their asynchronous beginInvoke helpers on an older base that runs work through a Runnable-style run() method. The shared async runtime now provides a replacement base for these calls, and the handler, callback and supplier delegates in CommentList should use it like the rest of the odf package. The behaviour that callers see must stay the same: beginInvoke still hands the element to the handler or callback, and the supplier still pushes its result so that endInvoke can return it.

CommentList has three nested delegate types: CommentListHandler, CommentListCallback and CommentListSupplier. Each has a beginInvoke that passes an anonymous AsyncTask, built from this, asyncContext and callbackState, to AsyncInvoker.beginInvoke. The anonymous class overrides run(). The handler and callback call the enclosing invoke(elem). The supplier calls the enclosing invoke() and passes the value to pushResult, so endInvoke can later get it through peekResult. The need is a move to AsyncCall, whose hook is invoke(). The same move is happening in Colors, Comments, ColorList and probably in more element classes, so CommentList has to move with them. If it doesn't, it will either stay on a base type that is being retired or break when AsyncTask is removed.

The smallest fix is to swap the import, construct AsyncCall with the same three arguments, and rename the overridden method from run() to invoke(). The bodies stay as they are. I could keep AsyncTask here and change only the sibling classes, but then the package would mix two async bases and AsyncTask could not be dropped. One trap is the name clash. Inside the anonymous AsyncCall, a bare invoke() would resolve to the anonymous class's own method and recurse. The bodies already qualify every call with CommentListHandler.this, CommentListCallback.this or CommentListSupplier.this, so they still reach the enclosing delegate. I have to keep those qualifiers.

I still need to check that AsyncInvoker.beginInvoke accepts an AsyncCall and that AsyncCall has a constructor taking the delegate, StreamContext and state. I should also confirm that no other code in this file still refers to AsyncTask. A test should start each delegate type through beginInvoke. It should check that the handler and callback receive the same elem, and that endInvoke on the supplier returns the CommentList produced by its invoke. That proves the renamed hook runs, and runs exactly once, without recursion.